The API interface has misleading names. The fuyan endpoint constant has an unexplained "_1" suffix. Several request methods have parameter names that don't match the form fields they fill, so callers mistake commission for unitPrice and similar. Names should match what is actually sent, so calls are easy to read and get right.

The constants class defines FLOW_FUYAN_1 for "flow/fuyanV1". The "_1" suffix doesn't mark a version or variant, because no other fuyan constant exists beside it. It probably reads as one of a family. I'll rename it FLOW_FUYAN. The path string stays "flow/fuyanV1" so requests don't change. A global rename seems safer than keeping an alias, which would leave two names for one path. Both ApiService users, okCheckProduct and precontractCheckProduct, must switch over. Those two differ in the nodeStatus query value, 2 and 1 respectively, and in the fields they send. Any other users of the old name still need checking, or the build breaks.

In the same interface, Java parameter names disagree with their @Field keys. In addFuhuokuan, commission fills unitPrice and unitPrice fills unit. In postFlowBaozhengjinAdd, commission fills proportion. The Javadoc has to explain these mismatches. I'll rename each parameter to its field key and trim the notes. Since only names and comments change, I'd have a test pin down the sent paths, query values and field keys.